When reading the trailing marker from a file, the file handle is only closed if every seek and read succeeds. If an I/O error happens partway through, the handle leaks. The file should always be closed, whether the marker read succeeds or fails.

In FileCipher, the marker check opens a RandomAccessFile on path and reads raf.length(). It then steps backward from MARKER_KEY.length() down to 1, seeking to len - i and appending each byte as a char to a StringBuffer. raf.close() runs only after that loop completes normally. Any IOException from length(), seek() or read() jumps to the outer catch and skips the close, so the descriptor stays open until the object is finalized. On some platforms that keeps the file locked. A file shorter than the marker is one likely trigger, because seek with a negative offset throws.

I'll put the length read and the loop inside a try with raf.close() in finally. I'll leave the outer catch as it is, so close failures and read failures still reach the same handler. marker is still assigned only after a successful read.

A test should force a read failure, for example with a file shorter than the marker. It should then confirm the file can still be deleted or reopened afterwards, which shows the handle was released.